When the game list refreshes itself quietly, the loading spinner still pops up. The suppression only lasts while the refresh call itself runs, and the paging load state arrives later. A silent refresh should keep the spinner hidden until its load has finished.

Right now refresh() sets showLoading to false, calls adapter?.refresh() if an adapter exists, and sets it back to true straight away. The doc comment admits this only hides the spinner for a load-state event sent synchronously during the call. Paging probably reports LoadState.Loading asynchronously, so by the time the listener checks showLoading it is true again and the spinner shows. The flag has to stay false until the refresh's load is actually over. The listener sees that moment, so it should set the flag back when loadState.refresh is no longer Loading.

I'll set showLoading = true after the visibility update. The spinner check still sees false during Loading, and the flag resets on NotLoading or Error. I'll also move the flag-lowering inside the adapter null check, so a refresh without an adapter can't leave the flag stuck at false. One edge case remains. If a listener event arrives that isn't Loading before the refresh's own Loading event, the flag goes back to true too early. That needs a look. A test should check that the spinner stays hidden across a whole silent refresh, and that a later normal load shows it again.